The app drawer's sort button opens its menu, but choosing an entry does nothing. The chosen order is not saved, and the open drawer keeps its old layout. Picking "custom" again while custom sort is already active should open the custom-sort screen, but nothing happens. Users expect the menu to re-sort the visible drawer at once and to remember the choice. Those on custom sort need the second pick to let them arrange apps by hand. Without this, the sort menu is a dead control.

The shared preference listener in Folder$3$1 decides what to do from its mode. The drawer tab host's sort menu, AppsCustomizeTabHost$3, lands in the default arm, and that arm is empty. So the value the user picks is never parsed, SettingData.setAppsSort is never called, and nothing reacts to the new order.

I'll fill that arm in. It parses newValue as an int and casts target to AppsCustomizeTabHost$3 to reach the host. Before it stores the value, it compares the new sort with the stored one. When both are 3 (custom), it sends a package-scoped broadcast named after the package plus ".customSort". A first pick of custom only stores the value, so a user is not thrown into the editor by accident. The arm then stores the sort and sets whether the color sort bar shows. The bar shows only for sort 5 in "N Style" and when neither the s10 nor the os plugin launcher model is active. It also swaps the sort icon, re-applies the theme color when the sort is not 5, and adjusts the nav bar's inset.

The drawer is probably laid out again from other code that reads SettingData.getAppsSort, and the broadcast receiver probably starts the custom-sort activity. I still need to check both. In DrawerTest I'll install "Gamma", "alpha" and "Beta" with falling install times, open all apps, and pick item 1 from the latest alert dialog. The stored sort should then be 1 and the drawer should read Gamma, alpha, Beta. Next I'll pick item 3 twice, idle the main looper, and check the next activity started for result. Its request code should be 301 and its target should be DraggableGridViewPagerTestActivity.